Under Robolectric, a blinking run's sleep does not pass in real time the way it does on a phone. The tests therefore do not show a run leaving the CPU free between blinks. Also, two runs started at the same moment can both take over the flash.

One long AlertTest mixes the end of a call with what a later call does at low battery. The tests should behave like a phone, and that second case should be checked on its own.

In FlashManager.run(), a run that sees isStopping claims the worker without any lock. It sets worker to itself and clears isStopping. At the end it sets isStopping again, but only if worker is still itself. Two runs that start at once can both read isStopping as true, and both then open the camera. I am putting the check and the claim inside synchronized(this), so a second run that finds the flag already cleared returns. The reset at the end goes under the same monitor. The cameraLock handoff to an older, still-sleeping run stays as it is.

For the tests I am adding a shadow of SystemClock whose sleep calls Thread.sleep, so blinking behaves as it does on a device. I am registering it next to TorchShadow in AlertTest and SettingsTest. I am also splitting AlertTest. The end of a call stays in its own test. A new test, theListenersOfAnEndedCallFlashNoMore, sets the battery to 20 and checks that the listeners of an ended call stop, so the next call does not flash.